The startup test only checks that MainActivity opens LoginActivity when no account is stored. It never checks what happens after login succeeds. Extend it so that a successful login result returns to the main screen and the signed-in account's email shows there.

Right now withNoStoredAccountLoginOpens builds MainActivity and reads the next activity started for result. It asserts that the activity is LoginActivity and that the login button exists, then stops. The handoff back to the main screen is never exercised, so a break in how MainActivity handles the login result, or in how it loads and shows user info, would go unnoticed. I want the test to cover the whole first-run flow and to carry a name that says so.

I won't drive the real login form through the UI. Instead I create a user with Api.newUser, which probably signs that user in as well, and keep the email it returns. Then I feed RESULT_OK with an empty Intent back to main through shadowOf(main).receiveResult. The user info arrives asynchronously, so asserting at once would be flaky. I poll with Api.waitFor until tv_email holds that email. This needs imports for Activity, Intent and TextView.